On the goods details screen, tapping the "copy password" area before the goods details have finished loading crashes the app. A tap that comes too early should simply do nothing, so that users who tap quickly don't lose the screen.

copyTBKPwd is bound to ly_copy_pwd and calls baseGoodsInfo.getTBKPwd() straight away. The existing comment already admits that baseGoodsInfo stays null until the detail request succeeds. A tap during loading, or after the request fails, therefore throws a NullPointerException on the main thread. The fix is to check baseGoodsInfo for null in the same condition that already checks the password. Short-circuit evaluation then skips the clipboard work when there is no data, and I update the comment to say the early tap does nothing.

I could disable or hide the view until the data arrives. That would spread state handling across the request callbacks, and a failed request could leave the button in the wrong state. A guard at the point of use is local and covers every path. There is probably a toast or similar feedback after setPrimaryClip inside the block, and that also gets skipped, which is fine. Other handlers in the activity that read baseGoodsInfo may have the same problem and are worth checking. A test should invoke copyTBKPwd with baseGoodsInfo null and assert no exception and an unchanged clipboard. It should also assert that a loaded password still gets copied.